The coroutine block that empties the team table is built on types whose names (such as `ea.j`, `na.n_2` and `ca.c_2`) are unclear and do not match the standard Kotlin coroutine and function types. It also imports `TeamDatabase` from `storage` instead of `app.storage`. As a result, Kotlin code cannot easily build and run it. The class should use the standard Kotlin coroutine types and the `app.storage` database type. Kotlin callers should be able to construct it from just the team database and run it. It should still return the delete result as an Integer.

At the moment `TeamDeleteAllContinuation` extends `ea.j` and implements `na.n_2`. Its continuation parameter is `ca.c_2`, the scope is cast to `Jb.y_2`, and the unit value is `Y9.A_2.a`. The suspended marker comes from `da.a_2`, and the incoming result goes through `E5.a_2.a0`. The names are unclear, but by their roles they match Kotlin's suspend lambda, two-argument function, continuation, coroutine scope, `Unit`, coroutine singletons and the result failure check. The body itself asks the open helper for a writable database, which can create the database on first use and throws if it cannot be opened. It then returns the delete count as an Integer. That body stays as it is.

I am mapping each role onto its real type. The class will extend `SuspendLambda` and implement `Function2`, and use `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The incoming result will go through `ResultKt.throwOnFailure`, so a failed resume still throws before the delete runs. The `TeamDatabase` import moves to `app.storage`. The sibling blocks in this package get the same treatment (game delete by league, exec SQL, alarm delete, settings delete), so the package stays consistent.

I am also adding a constructor that takes only the database and passes a null continuation to the main one. That works because `invoke` always calls `create` with the real completion, so the seed instance acts only as a factory. I am doing this rather than making Kotlin callers supply a continuation themselves. Calling `invokeSuspend` directly on the seed instance would skip that step, so callers should go through `invoke`. Some siblings get this constructor too, while others probably have no Kotlin caller yet; that still needs a look.

A test should build the block with only a database and run it through `invoke` with a scope and completion. It should check that an Integer count comes back and the team table is empty afterwards. It should also check that a failure result passed to `invokeSuspend` is rethrown.